Generated data has two defects. Later pouch loot tables' pills pools appear to carry extra empty entries left over from pouch tables generated earlier. The English language file also lacks the spell death message. Each pouch table should stand alone, and spell deaths should read properly in English.

The pouch loot tables look contaminated. When several pouch tables are generated in sequence, the pills pool of a later one seems to collect more than one `minecraft:air` empty entry. The likely cause is an entry list or pool builder that the generator shares and reuses rather than builds fresh for each table. I'll fix that at the source so each table starts from a clean pool, instead of removing duplicates afterwards, which would hide the shared state. Separately, `death.attack.spell` needs its English text.

The test should pin down both outcomes. For the English file, it should assert that `death.attack.spell` equals "%1$s was killed by %2$s using Spell". For the pouches, it should check `zhengdao_pouchitem2`, `modao_pouchitem1` and `modao_pouchitem2`, which are generated after others and so would expose any carried-over state. In each, the second pool (index 1) must contain exactly one `minecraft:air`. A simple substring count over the pool's JSON is enough for that.